The profile middle-page dialog no longer builds against the current service and image-loader APIs. Its avatar-URL lookup and its HTTP image request still use names that the rest of the app has moved away from. It should compile again and keep loading avatar URLs and images exactly as it does today, matching how the other fragments make the same calls.

Right now `loadAvatarUrls` calls `ServiceProvider.getHeadUrls(userId, 2, response)` with a `ProfileMiddlePageDialog$6` callback. The image-loading method tags the view with the URL and builds an `ImageLoader.HttpImageRequest(url, true)` before checking the memory cache. The surrounding code now uses different names. The head-URL call is `getUserHeadUrls`, the same way `getUserInfo` became `getProfileInfo` and `joinFreshmanGroup` became `joinGroup` elsewhere. The request type is referenced as `ImageLoader$HttpImageRequest` with its own import. Why that class is named in that form is unclear, but every other caller follows it, so this dialog should too.

I'd rather update the call sites than add a forwarding alias in `ServiceProvider` or keep the nested-type spelling. Either of those would leave this file as the odd one out. The arguments stay the same: `userId`, the literal 2, and the `true` cache flag. The `ProfileMiddlePageDialog$5` and `$6` callbacks, the `setTag(url)` call and the memory-cache-first order are untouched. The plain `ImageLoader` import probably still has other uses here, so I'll keep it.

A test should check three things. The dialog compiles. The avatar request still goes out with the user id and 2. An image request for a URL still hits the memory cache before loading asynchronously.